The frame screen's binding class exposes its views under generic names such as titleText, subtitleText, valueText, captionText, statusText, countText, iconImage and overlayFrame. Those names say nothing about what the views actually display: weather, coordinates, remark, address, date, time, day, a close button and the display containers. Code that fills the screen is hard to read and easy to wire to the wrong view. The public fields should carry names that describe their content, in line with the other screen bindings that are being renamed the same way.

Right now ScreenFrameBinding holds a rootView and a set of public final view fields with generic names. The constructor assigns each parameter to the field of the same name. So titleText holds the weather line, subtitleText the latitude/longitude, valueText the remark, captionText the address, statusText the date and countText the day. iconImage is the close button, and detailLayout, overlayFrame, contentContainer and footerContainer are the display root, display container, items container and custom container. Anyone reading a caller has to remember this mapping, which is what I want to remove.

I only rename the public fields and keep the constructor's parameter names and order exactly as they are. Each assignment still takes the same parameter, so the view-to-field mapping keeps its position. The private constructor's signature does not move, and whatever calls it in bind needs no edit. Renaming the parameters too would be tidier, but it touches more lines for no behavioural gain. rootView, headerContainer and timeText already read well and stay untouched. I pick names that match those used in DetailScreenBinding and StatsPanelBinding2, such as displayRoot, closeButton, weatherText, addressText and dateText, so the bindings read consistently.

Every caller that reads the old field names breaks at compile time. I still need to look through the activities and fragments that use this binding and switch them to the new names. A test should inflate the layout, call bind, and assert that each renamed field is the view with the expected id. The point is to catch a swapped assignment, such as remarkText and addressText trading places, which the compiler would not flag.